Several Robolectric test classes carry their own private copy of a helper that idles the main looper in steps so background work can post back. The copies have drifted apart, with different round counts, sleeps and step lengths. One shared version is wanted, with defaults, so the tests behave consistently.

The test utilities file holds `await`, which idles the main looper and sleeps 10 ms until a condition holds. AppStartTest has a private `settle` that runs 20 rounds of a 25 ms sleep followed by `idleFor` 50 ms. CameraToolbarAndVideoTest has a near copy that also draws the shutter after each step. CameraScreenTest's copy is different: 10 rounds of a 20 ms sleep with 100 ms of looper time. RunApp also calls a `settle`. I'll put one top-level `settle(rounds, stepSleep, draw)` beside `await`. Its defaults, 20 rounds, 25 ms and 50 ms steps, match AppStartTest, and the `draw` callback is where the toolbar test can keep its shutter drawing.

The local copies come out, along with the Looper and Duration imports that only they used. CameraScreenTest moves to the shared defaults, so it now gets 20 steps of 50 ms, the same simulated time as before, just in finer steps with more real sleep. That class still needs a run to confirm it passes. The toolbar test keeps its wrapper, which now delegates with its draw lambda. RunApp calls `settle(1500)`, so I need to check how that argument lines up with the new signature.